The slow motion screen misbehaves when ffmpeg fails or runs slowly. If the conversion fails, for example because the chosen file is not a real video, the app still goes on to scan and share an output file that is broken or missing. The user gets no sign that anything went wrong. The progress percentage is also wrong, because it is measured against the length of the source segment rather than the slowed output. On failure, the user should stay on the crop screen and see a clear message. The progress should track the real output length, and the media scanner should get a proper MIME type.

Right now the conversion task in VideoCropActivity builds the ffmpeg command and sets toatalSecond to the segment duration. It then loops until the process completes, reading stderr lines into durationToprogtess. After that it destroys the process and always returns null. onPostExecute ignores that result. It builds f1 from outputfile and asks MediaScannerConnection to scan it, passing the bare extension as the type. It sends the scan broadcast and moves on to the ad or the share screen. A failed ffmpeg run therefore looks exactly like a successful one to the user.

There are several separate causes. First, nothing records how the process ended, so failure cannot be reported. Second, the progress denominator is wrong. The filter slows the video, so the output's timestamps run past the segment duration. Dividing the parsed duration by getValueFromSpinner() gives the real output length, which is what durationToprogtess and updateInMili compare against. Third, the loop creates a new BufferedReader on every iteration. Each reader can pull more than one line out of the stream into its buffer and then be thrown away, so progress lines get lost. One reader created before the loop fixes that. Fourth, scanFile expects MIME types, not extensions. I'll map the extension through MimeTypeMap, lower-casing it first so an upper-case extension still resolves.

For the result, I'll keep a local converted flag that starts false. I'll set it to process.exitValue() == 0 only after the loop sees the process finish. Then I'll return it from doInBackground in place of null. That value has to be non-null, because onPostExecute will now unbox aBoolean with !aBoolean. A null there would crash instead of showing the message. When the flag is false, onPostExecute still cancels the progress dialog and clears isRunning. It then shows a long Toast saying "Slow motion video could not be made" and returns before touching outputfile, f1, the scanner or the ad and share flow.

Edge cases: if exec or reading throws IOException, the catch leaves converted false, so the failure message appears as it should. The Throwable branch still rethrows as before, so that path is unchanged. getMimeTypeFromExtension may return null for an unknown extension. I believe scanFile tolerates a null entry and infers the type itself, but that is worth a quick check. A spinner value of zero would make toatalSecond infinite. The spinner probably never offers that, but I should confirm its values. I also need to update the field's comment so it describes the output length, not the segment length, and reword the comment above the return.

Choosing the exit code over checking that the output file exists is deliberate. ffmpeg can leave a partial or empty file behind when it fails, so the file's existence would report success falsely. The exit status is the process's own verdict.

A test should pin down the failure path from the user's side. It should open the activity on an empty file named clip.mp4, which ffmpeg cannot decode, and press btn_createvideo. It then idles the main looper until the progress dialog closes. After that it should assert that the dialog is gone, that no activity was started, that the activity is not finishing, and that the latest toast carries the exact failure text. The existing success test already covers the share path and the percentage message format.